After deleting every lesson of a day in the weekly timetable, the day's grid is left without its heading row, and the deleted lessons can come back. Saving the day then re-saves them. The day should start again truly empty, keeping only its headings, so the user can add new lessons cleanly.

Today the deletion handler, once it shows the confirmation dialog, calls only tabellaOre.removeAll(). That clears every cell, the heading labels included. The ore vector keeps the old lessons, and grigliaOre keeps its old row count. When salva is pressed afterwards, the lessons still in ore are probably written back. Adding a row lands in a grid with no headings and a stale row count. I could rebuild the whole day panel instead. But the state is just three things, so I will reset them together: empty ore with removeAllElements(), set grigliaOre back to one row, and re-add the headings through aggiungiIntestazioniTabella. I also need to rewrite the misleading comment.

The test in OrarioTest goes further than the existing check that zero lessons remain. It clicks salva and expects the saved list to still be empty. It then adds a "Terza ora" row and checks that the first component of tabellaOre is a JLabel, meaning the heading is back. Last, it checks that grigliaOre has exactly 2 rows, the heading plus the new lesson. Nothing in it should raise Ambiente.errore().